The scrolling-quote view is hard to read and search because of misspellings and leftover clutter. The highlight size and colour fields and their defaults say "Hight" instead of "High", the looping animator is called `srollAnimator`, and one local uses snake_case while the rest of the code is camelCase. onDraw also carries dead pieces: a zero offset that is always added, an if/else whose two branches do the same thing, and an alpha variable that is set and then overwritten. Clean this up with no change to what users see. Tests must still reach the animator.

Right now the view keeps its highlight styling in fields named mCurSizeForHightLightLrc and mCurColorForHightLightLrc. Their defaults are DEFAULT_SIZE_FOR_HIGHT_LIGHT_LRC, which is 30, and DEFAULT_COLOR_FOR_HIGHT_LIGHT_LRC, which is red. initAnimator builds and restarts the looping ValueAnimator under the name srollAnimator, and onDetachedFromWindow and onLayout both use that name too. Each of these is private, so I can rename them to the correct spelling without touching any public method. setCurrentTextColor and setCurrentTextSize keep their names and signatures. Only their bodies change, to assign the renamed fields.

onDraw holds most of the clutter. countVerticalHeight is declared as 0 and only ever added into startY, so I drop it and compute startY straight from getHeight()/2 plus the row offset. In the branch for rows other than the current one, both arms of the posiRow == mLastRow test set the same mCurSizeForOtherLrc, so that becomes one unconditional call. The alpha is declared as 0x00000000 and then replaced right away by 0x01000000 * (255 - curDecrement). I fold that into a single local named alpha, in lower camelCase like the other locals. The arithmetic stays exactly as it is, so the faded colour is unchanged.

In the update listener, temp only carries the animated value into seekTo, so I pass the cast value in directly. In setText, total_time becomes totalTime. The temporary list becomes newRows, because "temp" says nothing about it and the listener already used the same name. The loop still gives each row its start time, then 200 ms per character, and still passes the total to initAnimator.

I choose renaming and deleting over any restructuring. I thought about pulling the row pitch (mCurSizeForOtherLrc + mCurPadding) out into a helper, and about merging the two paint branches. Both would change more than the task asks and make it harder to check that the draw output is the same. Keeping every expression except the ones that are plainly dead makes equivalence easy to confirm by reading. The comment about seekTo acting only when the row changes stays above the call it describes.

What else has to change: PreviewTest reads the animator by reflection with ReflectionHelpers.getField(rows, "srollAnimator"). The compiler will not catch a renamed field used through a string, so that test would fail at runtime. I update the string to "scrollAnimator". I also still need to search the project for any other reflective access or string lookup of the old field names, since the compiler will not flag those either.

For tests, the existing preview test already pins the important points. After setup and one idle frame of 16 ms, the field named scrollAnimator must exist and report isRunning(), and the colour and size setters must still work on the view afterwards. Because the rendering logic is meant to be identical, I would also like a check that a non-current row still gets its alpha from its distance to mCurRow and keeps the RGB of the colour set through setTextColor. Another useful check is that the highlight paint picks up a size set through setCurrentTextSize on the next draw. Those would catch any slip where a renamed field gets wired to the wrong paint.